The audio-focus muting device in this class judges whether focus was granted by comparing the result of requestAudioFocus against a bare literal 1, with a comment explaining what that number means. The focus-change handler also spells out the fully qualified android.media.AudioManager for every case, even though the class already refers to AudioManager directly. This makes the code noisy and ties correctness to a remembered magic number. The wanted outcome is a cleanup that reads clearly, uses the framework's named results, and keeps the mute behaviour and log output exactly as they are today.

Right now Mute logs the stream, calls requestAudioFocus with this listener, the stream and mFocusGainMethod, and stores the int result in ok. It then checks ok == 1 twice: once to print "yes" or "no" in the D4 log line, and once to pick the value passed to Application.setMuted, which is 0 when focus is granted and 2 otherwise. A comment above the call exists only to explain that 1 means AUDIOFOCUS_REQUEST_GRANTED. In onAudioFocusChange, each case label is written as android.media.AudioManager.AUDIOFOCUS_*, while the class declaration already implements AudioManager.OnAudioFocusChangeListener by its short name. So the short name probably already resolves through an import.

The problem is readability and intent, not behaviour. The literal 1 only makes sense with the comment next to it. I would rather compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which says the same thing in code, so the comment can go. I could introduce a boolean like granted and reuse it in both places. But keeping the two inline comparisons is the smallest step and keeps each line readable by itself. While on that line, the extra parentheses around the ternary passed to setMuted add nothing, so I drop them. The comment about passing 0 or 2, and about Unmute always passing 1, still describes the behaviour and stays.

For the switch, I drop the android.media. prefix and use AudioManager.* throughout, matching how the class already names the listener interface. I need to confirm the import of android.media.AudioManager is present in the file header. The implements clause suggests it is, but that is the one thing that would break compilation. There are no other edits to make. The constants are the same values, so the case labels stay compile-time constants and the switch stays valid.

Behaviour has to be identical. AUDIOFOCUS_REQUEST_GRANTED is 1, so every result, including AUDIOFOCUS_REQUEST_FAILED and any other code, maps to the same outcome as before: 0 only on grant, otherwise 2. A test should pin this down. With a mocked AudioManager returning granted, Mute should call setMuted(0) and log success='yes'. With failed, it should call setMuted(2) and log 'no'. Each focus-change constant should still produce its existing log message.